The code in CanonicalStringFactory refers to URLProtocol members through single-letter names (d, c, f) that say nothing about what they hold. It should use readable names for the default protocol, the companion and the name lookup map. That way the protocol lookup is understandable and maintainable, and it still builds against URLProtocol.

Right now getEmpty returns URLProtocol.d, and the lookup path assigns URLProtocol.c to a local typed as CanonicalStringFactory. The lookup then reads a cached instance from URLProtocol.f by name, falling back to new URLProtocol(name, 0). Nobody reading this can tell that d is the default HTTP protocol or that f is the name-to-protocol map. The companion local is also typed as this factory class, which is unclear. URLProtocol is probably getting descriptive members in the same effort, so this file has to follow: HTTP for the default, Companion for the companion (typed URLProtocolCompanion), and byName for the map.

I'm only renaming references, not changing behaviour. The lookup-or-create logic and the 0 passed to the constructor stay as they are. I still need to check that URLProtocolCompanion exists and that other callers of the old member names get updated too. A test should pin down two things. getEmpty should return the HTTP instance. Looking up a known name should return the cached instance, and an unknown name should produce a fresh URLProtocol with that name.